Resuming an interrupted download corrupts the file. When a download restarts from a saved position, only the remaining bytes arrive, but they are written from the start of the file, overwriting what was already saved. The result is a truncated file with the wrong contents. A resumed download should leave the earlier bytes in place and add the rest after them, so the finished file is complete and correct.

In Downloader the output stream comes from openFileOutput with Context.MODE_WORLD_READABLE. Without MODE_APPEND, Android truncates the file, so the bytes read are written starting at offset 0 even when downloadInfo.curSize started above 0. The request probably asks only for the bytes after curSize, so the tail overwrites the head and the first part is lost. The fix is to choose the mode from curSize: MODE_APPEND when resuming, MODE_PRIVATE for a fresh start. A fresh download still needs truncation, so always appending is wrong. Seeking with a RandomAccessFile would also work, but openFileOutput is what the code already uses. The stream is also never closed today, so I declare it as null before the try and close it in the finally alongside inputStream. That matters more once appends depend on earlier writes having been flushed. The comment about filePath and openFileOutput agreeing only for the files directory still applies and stays as it is.

The test writes the first 1000 bytes of the expected pattern into resume.tmp. It then runs a Downloader on Constant.TEST_NET_DOWNLOAD_URL with head.length as the starting size. It asserts onEnd reports success, the file is 1024 * 1024 bytes long, and each byte equals (byte) k at position k. That pins down both the kept prefix and the correct placement of the appended tail.